Recording stops working after the first session is cancelled. Once stopRecord has been called, a later startRecord listens but never reports its result, and it seems to inherit the previous session's speech and timer state. On a device where the microphone cannot be opened, close() never ends the recording thread. Microphones that fail to initialise are also left unreleased. Each session should start clean and report its own result, close should always end the thread, and failed recorders should be freed.

Right now stopRecord leaves isStop set, and startRecord only sets isStartRecord and isNotFullData. That appears to suppress the next session's result. I will clear isStop in startRecord rather than later in run, because startRecord is where a new session begins. Also, isRecord and isTimerStart carry over from the previous session into the next pass of run. I will reset both, along with the buffer and size, at the top of each session. The timer flag and isRec are probably touched from another thread, so I will make them volatile like the other flags.

In close, isFinish is only set inside the branch where audioRecord is non-null. When no recorder could be opened, run's outer loop never sees the finish signal and the thread lives forever. I will set isFinish unconditionally, before the release branch. In findAudioRecord, any AudioRecord that comes back but is not STATE_INITIALIZED is dropped without release. I will release it before trying the next rate. Playback's track search has the same pattern and needs the same fix.

Tests should cover two cases. A stopRecord followed by a fresh startRecord must still deliver a size message close to a full buffer. And with getMinBufferSize shadowed to fail, close must let the thread finish promptly.